In the background picker, an offline crash happens. The item count stays at the online grid size, so a row past the last bundled overlay can be bound or tapped while offline, often because connectivity dropped before the list shrank. Binding such a row indexes past the end of the offline drawable array and the app crashes. Offline rows beyond the bundled set should show the "more frame" tile, and tapping them should show the same "Internet Connection Fail" toast as that tile instead of crashing.

Right now getItemCount returns AppConstants.gridSpan no matter the network state. onBindViewHolder, in its offline branch, calls setImageResource(overlayIds[position]). The comments there say only positions 0 to 13 have an offline image, with 0 as the close drawable and 13 as more_frame. Any position at or beyond overlayIds.length therefore throws when the list is bound offline. The click handler only special-cases getAdapterPosition() == overlayIds.length - 1, so a later row falls into the else branch. That branch probably indexes overlayIds the same way, and I still need to check it. One fix would be to make getItemCount depend on connectivity, but the count is read at layout time and the network can drop between layout and bind or click. Clamping at the point of use covers that window.

So at bind I clamp the index with Math.min(position, overlayIds.length - 1), which means every offline row past the end shows more_frame. In the click handler I widen the equality to >=, so those rows get the same short toast and return before any indexing happens. Online behaviour stays the same. The sibling BackgroundAdapter gets the same treatment against backgroundDrawables, whose old check was a hard-coded 11, and its comment needs updating. A test should bind and click, while offline, the last overlay position and one past it. It should assert no exception, the more_frame resource, and the toast, and it should confirm that earlier positions still use their own drawables.